The player test that checks the counter requests sent to /video/share after toggling favourite and other actions is flaky. It expects the four request bodies in one fixed order, but those requests travel in parallel, so they can arrive in any order. The test should check which requests are sent, not the order they arrive in.

Right now `counters(n)` idles until it has gathered at least n bodies of /video/share requests. It returns them in the order they were seen. The assertion after clicking `btn_fav` hardcodes the order 4, 3, 1, 2 for `action_id` with id=11. The requests probably go out concurrently, so that order is just whatever one run happened to produce, and a different interleaving fails the test even when the app behaves correctly.

I'll sort the collected list inside `counters` before returning it. Every caller then gets a deterministic order, and the expected strings can simply be written in ascending order. The alternative is comparing sets. That would drop duplicates, and a repeated counter request is something the test should still catch, so I prefer a sorted list. I'll update the javadoc to say the result is sorted and why. The favourite assertion becomes 1, 2, 3, 4. Plain string sorting is fine here because all the action ids are single digits. Any other `counters` callers in this class still need a look, in case their expectations were written in arrival order.